On the screen for adding another society, the list of societies loads and can be searched, but tapping a society does nothing. A member with a flat in a second society cannot go on to verify by OTP and switch to it. Tapping a society should continue that flow.

When the society list comes back non-empty, the activity builds a SocietyAdapter from getType.getSociety(), gives the RecyclerView a LinearLayoutManager and sets the adapter. It never registers the adapter's selection callback. The row click probably goes through that callback, so with nothing set the tap goes nowhere. The other branch, which hides the list and shows the no-data view, can stay as it is. The fix is to call adepter.setUpInterface right after setAdapter, passing a handler that leads to the activity's next step. The handler's wrapper names are unclear, so I want to check that they really route into the existing select-then-OTP path rather than some other dialog. I register the callback per adapter instance and not once up front, because a fresh adapter is built on every load.

A Robolectric test should sign in and seed a second flat for the same mobile in society 2, with that society's otp_on_text set to "0". It then opens the activity with a country extra, searches "Sea View", taps the result and completes the OTP. It should assert that the new society becomes the current one.